The incoming call screen misbehaves in a few ways. Tapping hang-up after the caller has already hung up can crash the app, because no call is left to end. When the screen closes without the call being answered, the audio focus taken for the ringtone is never handed back, and the audio mode stays where ringing left it, which can disturb other sound afterwards. The screen's broadcast receiver is also open to outside senders. The wanted outcome is a screen that closes cleanly in every case, restores normal audio unless the call went live, and listens only to the app's own terminate broadcast.

Right now the hang-up handler stops the ringtone and then calls terminate on the last entry of SysInfo.core.getCore().getCalls(), with no check. If the remote side has already ended the call, that array can be empty, and indexing length - 1 throws. I'll guard the call with a length check. SysInfo.isCall should still be cleared and the activity should still finish, because the user's intent to dismiss the screen is the same either way.

For audio, onDestroy currently only nulls mAudioManager. The ringing path takes focus, and probably changes the mode, elsewhere in the class. I need to give focus back there. Resetting the mode is trickier. If the user answered, the call's audio depends on the mode that ringing set, so forcing MODE_NORMAL would break the live call. A plain "reset on destroy" is therefore wrong. I'll record acceptance in a field, mAccepted, set right after SysInfo.core.accept(true). Only when it is false do I go back to MODE_NORMAL. The decline path, a remote hang-up arriving through the terminate broadcast, and any other way the activity is destroyed all land in that branch, which is what I want. I still need to check that abandonAudioFocus(null) actually releases focus the way it was requested in this class. If focus was requested with a specific listener, that same listener probably has to be passed.

The receiver for "com.mivelix.call.terminate" is registered with a plain registerReceiver. Newer Android versions want an explicit export flag, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other activities are getting the same treatment, but the senders of this broadcast still need a look to confirm they are in-app.

Tests should cover three things: hang-up with an empty calls array does not throw and finishes the screen, the mode returns to normal after a decline, and the mode is left untouched after an accept.